The application object still hands out the shared location source through `getLocalStore`, a name that hides what it returns. The location package is moving to a new provider, listener and fix API. The app-wide accessor should return the new provider under a name that clearly says "location", so callers stop depending on the old service.

Today `getLocalStore` is a synchronized method. It lazily builds a `LocationService` with the application as context, caches it in `localStore` and returns that same instance every time. The location classes are being replaced by `MyLocationProvider`, `MyLocation` and `MyLocationListener`, and `AroundActivity` already uses those types. So the application class has to switch its field type, its import and the construction to the new provider. I also want to rename the getter to `getLocationProvider`, since "local store" misdescribes it.

I keep the lazy, synchronized creation. The new provider's constructor only configures Baidu and the system location manager, and nothing starts until the first listener is added, so creating it on first request costs little. The field can keep its name. Every caller of `getLocalStore` probably needs updating, which still needs a look across the project. `FindLocation` builds its own provider rather than using the shared one, so that is unaffected. A test should pin down that repeated calls return the same instance.